The comment list's view holder looks up its views with a redundant pattern: it fetches each view as a plain View and then casts it to the real type. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly, with the same views and the same behaviour.

Right now CommentViewHolder fills avatarImage, usernameText, contentText, likeNumText, timeText and likeButton by calling itemView.findViewById<View>(...) and then casting with `as ImageView` or `as TextView`. The generic findViewById already returns whatever type is inferred. Because each property has an explicit type, Kotlin can infer the type argument from the declaration, so both the explicit <View> and the cast are dead weight. I'll drop both and let the declared type drive inference. I'm not adding <ImageView> at the call site, because the property type already says it.

The same cleanup belongs in PostViewHolder and ScrollableVideoHolder. In those classes, local vals such as the click_view CardView or ConstraintLayout have no declared type, so they need the type argument written explicitly. A mismatched id would still fail with a ClassCastException, just at the assignment, so runtime behaviour is probably unchanged. It still needs a compile check, plus a quick bind of a comment row to confirm every field resolves.